In the wallpaper grid, the position handed to the pager is wrong after a favourite is deleted. Once a row above is removed, tapping a remaining cell that has not been rebound opens the pager at that cell's old index, not its current one. Native ad rows have a separate problem. When a row is bound again, its container can keep showing earlier ad views, or a slower, older ad load can leave the row empty. Each tap should open the image the user tapped. Each ad row should show exactly one ad.

The click listener in the grid adapter captures the `position` passed into binding and sends it to the pager as "imagePosition". That value goes stale as soon as a deletion above shifts the rows without rebinding this one. The remaining cell then reports its old index, and the pager opens on the wrong image. I'll read `hol.getAdapterPosition()` when the click happens instead, so the intent carries the cell's current place.

For ads, `loadNativeAd` replaces the `FBnativeAd` field on every call. Then `onAdLoaded` throws away any ad that is not the one in the field. If a row is rebound, or a second ad row asks for an ad before the first one loads, the earlier container never gets filled. The field describes only the last request, not which container each ad belongs to. I'll let each callback use its own `ad`: cast it to `NativeAd`, check `isAdInvalidated()` on it, and inflate it into the container it was requested for. Keeping a map from container to ad is possible, but it is more state than the closure already gives me. `inflateAd` also appends without clearing, so a rebind stacks a second ad view into the same layout. Clearing with `removeAllViews()` before `addView` fixes that. The javadocs on both methods need updating so they stop promising the old dropping behaviour.

The home adapter has the same pattern, so it gets the same treatment. Tests should pin the following. After a favourite is deleted, clicking the shifted cell sends "imagePosition" 0. An ad row that has been rebound and has loaded its new ad has exactly one child, on both the home list and the grid.